On the phone layout, tapping the sign-up button on the log-in form leads nowhere, so a new viewer has no way to create an account from the app. The button should open the phone sign-up flow: enter a mail address, confirm the code mailed to it, then go on to the contract step. A code of the wrong length should be refused with the sign-up screen's own message, and the viewer should stay on the code step. These paths should be covered by tests so they don't quietly break again.

Today the log-in form's sign-up button reports its click to its host through the SignupClickListener interface. TopActivity implements only LoginTransition, so the phone shell has nothing to answer that call and no sign-up screens are hosted anywhere. The step fragments exist: SignUpEmailRegisterFragment with a SendListener, SignUpEmailConfirmFragment with a Listener, and SelectContractDetailFragment with a Listener. What is missing is an activity that wires them together in order.

I'll add SignUpActivity under the signup feature package. It puts a plain FrameLayout with a generated id in place, starts on the mail-address fragment, and moves forward from each listener callback: onVerificationSent shows the code step, onVerificationConfirmed shows the contract step, and onBackRequested pops the back stack. The user-details step that would follow isn't in the build yet, so onContractSelected does nothing for now. I could push these fragments into TopActivity's own frame layout next to its other pages. But the steps are written against their own listeners and form a separate flow with its own back stack, so a separate activity is simpler. TopActivity then only needs to implement onSignupClick and start SignUpActivity.createIntent(this).

The tests go in PhoneAccountTest alongside the existing log-in and pass-code tests. A shared helper opens the shell and clicks loginForm.signupButton. It checks that the next started activity names SignUpActivity, then builds that activity from the same intent under Robolectric. Next it enters a fresh address on the register step, triggers the send, and follows until the confirm fragment is in front with a view. The bindings expose fields whose names don't obviously match their role: the code goes into emailField, and the send and submit go through errorText and messageText. Why they are named that way is unclear, so I'll drive the screens through the fields as they are bound rather than guess at intent. To find the current step, I'll take the last fragment in the manager that isn't a DialogFragment, so that a dialog raised by a step doesn't hide the page beneath it.

The first test reads the code the test server mailed to the address, with verificationCodeSentTo, and submits it. It then waits for SelectContractDetailFragment to come to the front. That pins the whole chain from the log-in form through the real verification round trip. The second test submits "12". It asserts that the latest alert dialog shows sign_up_number_length_error and that the confirm fragment is still in front, so a malformed code never moves the flow on.

Other things still need a look. SignUpActivity must be declared in the manifest for the start to resolve. BaseActivity's setup may expect a particular layout. Also, the show transaction uses commitAllowingStateLoss, so a step pushed while the activity is stopped can be dropped when state is restored. That is acceptable for forward navigation, but worth keeping in mind once the user-details step is added.